The home "nearby" presenter passes bare numbers in several places: the service-list type when the service point is tapped, the mode of the location permission dialog (permission versus GPS), and the AMap location error code used to decide that GPS is unavailable. Readers cannot tell what 7, 1, 2 or 12 mean without opening other classes, and the values can silently drift from the definitions elsewhere. These literals should be replaced with the named constants the map code, the dialog and the AMap SDK already provide. Behaviour must stay exactly the same.

Today the presenter hard-codes four numbers. In the point-click callback it opens MotorServiceListActivity.newInstance with the literal 7 as the list type. When a location permission is permanently denied, it builds a LocationPermissionDialog with mode 1. In checkGpsAndLocate it builds the same dialog with mode 2 when GPS is off. In the location failure callback it clears gpsAvailable only when errorCode equals 12 and PhoneUtil.isGpsOpen reports GPS off. None of these numbers explains itself, and each duplicates a meaning that is defined elsewhere.

I want each literal to refer to its source. The service type should come from MapConst, which means adding that import. The dialog modes should come from the TYPE constants on LocationPermissionDialog itself. The error code should come from AMapLocation, whose location-permission failure constant is probably 12 in the SDK version we use. Before switching, I still need to confirm that MapConst.TYPE_SERVICE is 7, that LocationPermissionDialog.TYPE_PERMISSION and TYPE_GPS are 1 and 2, and that AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12. If any of them differs, this stops being a pure rename and would change which list opens, which dialog text appears, or when GPS is marked unavailable.

I could define private constants inside the presenter, but that only moves the magic numbers around. The owning classes and the SDK are the authority, so referencing them keeps the presenter in step if a value ever changes there. The surrounding logic stays as it is: the hasAlwaysDeniedPermission gate, the click bridges, the locating flag and the GPS-off condition. The comment above the error check still mentions "error 12". It remains accurate, though it now reads a little less directly against the constant name.

This file needs nothing else beyond the new import. A test should pin the behaviour rather than the names. Tapping the service point should still open the service list with the same type. A permanent denial should show the permission-mode dialog, and GPS being off should show the GPS-mode dialog. The error code matching the permission-failure constant while GPS is off should set gpsAvailable to false, and any other code, or GPS on, should leave it unchanged.